The screen that stops the charging, shake and full-battery alarms no longer builds. It still points at an old package for the PIN state and resources, calls a PIN-store method and an ad helper by names the rest of the app no longer uses. It should compile against the current shared code and behave as before, so the app can build and start.

Right now DCC imports PinState and R from a `core` package. When the user turns off the charging, shake or full-battery mode, it calls `pinStore.setServiceEnabled(activityType, false)`. The "ad" menu item calls `Pasa_N_Ac.showAd(this)`. Other screens already use the app's own R, import PinState from `common`, and go through `Pasa_N_Ac.showInterstitialThen(context, intent)`. So DCC is the one that is out of step. DCC lives in `com.brirora.alarmdonttouchmyphone`, so its R resolves without an import. I only need to switch PinState to the `common` one. The store method is probably called `setEnabled` now, but I still need to check the store class's actual signature. The arguments stay the same.

For the menu ad, I'd rather not add a separate "show ad" helper back. MainSplash.continueToApp already calls `showInterstitialThen(this, null)`, meaning show the ad and open nothing after it. I'll do the same here. Each branch keeps its order: stop the service first, then mark that mode disabled. A Robolectric start test that runs the launcher guards that the app builds and starts. A test pressing the ad menu item on DCC would also confirm that passing null is handled.